When the skeleton is built from a DDI file, text in mixed content loses its place. In something like "Hello <emph>world</emph> again", the words around the child element do not stay before and after it. The skeleton should keep such text in document order, with its spaces, while leaving indentation-only whitespace out.

Today startElement pushes one StringBuffer per written element onto elementBuffer, and endElement pops it. Character data collects in the buffer on top, so a parent's text builds up across its children and only comes out when the parent closes. Text written before a child therefore probably ends up after it, and the pieces before and after the child are merged. The fix is to flush the parent's buffer when a written child starts. I peek at the parent's buffer, write it escaped only if it holds more than whitespace, and then clear it either way. Clearing whitespace-only text drops indentation between elements without touching real inline spaces such as "Hello ". The flush comes after the insideCategory early return, so category content is still skipped. The root element has no parent buffer to peek at, so I push an empty document-level buffer before parsing.

DDISchedule builds its buffer stack in the same way and needs the same two changes. A test should write a small codeBook with mixed content in txt and an emph child, next to a catgry. It should check that the gzip skeleton has "Hello " before the emph element, "again" after it, and no category label.